The story info screen can show a stale layout after its content is refreshed. Every section (tags, author, id, state, times, stats, category, language, rating, description) gets hidden when the story has no data for it. Once hidden, it stays hidden even after a later refresh brings that data, so a story that first loaded without a description or rating never shows one, even when it has one now. Each section should reflect the current story every time it is populated: shown when there is data, hidden when there isn't.

Each show* method in StoryInfoFragment has the same shape. If the story has the data, it finds the inner view (info_story_tags, info_author_name, info_story_id, and so on) and fills it in. Otherwise it sets the enclosing container (info_tags, info_author, info_id, info_state, info_times, info_stats, info_category, info_language, info_rating, info_description) to View.GONE. Nothing ever sets a container back to visible. The tags branch already expects to run more than once: it clears the FlowLayout before adding chips so a refresh shows each tag once. So these methods do get called again on the same mView.

That is the cause. Suppose one pass sees an empty description, a null status, or a zero fan fiction id. The container goes GONE. A later pass with real data fills the inner TextView or Button, but its parent is still GONE, so the user sees nothing. The visibility depends on the history of calls rather than on the current story.

The fix is to make each branch set visibility both ways. In the "has data" branch I'll set the matching container to View.VISIBLE next to where the inner view is looked up. The existing else branches already set GONE, so after this each method fully determines its section's visibility from the story it is given. I considered resetting every container to VISIBLE once at the top of the refresh path. That would split the visibility logic away from the conditions that decide it, and it would briefly show empty sections. Keeping it inside each method is more local and matches the existing pattern. I'm also assuming the layout's default visibility for these containers is visible, or at least that nothing else relies on them staying hidden. That still needs a look in the layout XML and anywhere else these ids are touched.

The conditions themselves stay as they are. Author shows if either getAuthor() is non-null or getFanFictionAuthor() is non-empty. The id section shows only for getFanFictionId() > 0, and zero or negative ids hide it. State needs a non-null, non-empty status. The times section is gated by a condition whose first line I should re-read, since it decides between updated and created timestamps. Stats depend on the built stats string being non-empty. Category needs a non-null, non-empty list. Locale and rating use TextUtils.isEmpty. I'm only adding the VISIBLE call inside the existing true branches, so no condition changes meaning.

One edge case is the tags block. Its visible path already clears the FlowLayout before repopulating, and I'll set info_tags visible alongside that. If the tag list can be non-null but empty, the section would show with no chips. That is the same as what happens on first load today, so I'm not changing that behavior here. Nothing else in the file should need to change, since every section already has its GONE path.

A test should populate the fragment with a story that lacks each field, then repopulate it with a story that has all of them. After the second pass, each container should be VISIBLE. The reverse order should also hold: full data first, then empty, ending with each container GONE. Boundary values are worth pinning too. A fan fiction id of 0 should stay hidden and 1 should show. An author with only the fan fiction name set should still make info_author visible.